InterstitialBuilder has drifted out of sync with the shared cache and data classes. It still imports OfferRecord from its old package and implements the supplier through an outdated method name. It also schedules its start-up task through hand-rolled prefs plumbing. It should build against the current APIs and start its loader through the same prefs-ready path as the rest of the code.

Right now init grabs AppPrefs.INSTANCE and calls Log2.check to assert that the prefs init state is not 1. It then tries AppPrefs.Poster.post on prefs.taskHandler and runs LoaderStartTask inline if that post fails. Other code, such as the manager's old mediation branch, went through AppPrefs.INSTANCE.runWhenReady to defer work until prefs were ready. So I'll hand the task to prefs.runWhenReady and drop the Poster and taskHandler path along with the init-state assertion. I still need to check that runWhenReady itself covers the inline-fallback case the old code handled.

ValueSupplier's method is now get(): CachedValue and CacheDefaults both implement it that way. So ManagerSupplier's create() has to become get(), or it stops satisfying the interface. OfferRecord now lives in proto, and the manager already imports it from there, so the import here follows.

A test should check that init eventually binds the manager to the context. It should cover both the case where prefs are already ready and the case where they become ready later.